The JARVIS accessibility agent test and the hand-tracking activity test each work out, in their own way, the bounds of the last gesture the agent dispatched. This duplicates the logic and forces both files to suppress a deprecation they would not otherwise need. One shared way of reading the last stroke's bounds is wanted, so that both tests check gestures the same way.

Right now JarvisAccessibilityServiceTest builds a RectF inline. It takes the shadow's gesturesDispatched.last(), gets stroke 0's path and calls the two-argument computeBounds. HandTrackingActivityTest does the same thing through a local lastStroke function that closes over agentShadow. Both files carry a file-level DEPRECATION suppression whose comment blames obtain() and computeBounds.

The shared test helpers already hold connectAgent, so a top-level lastStroke(agent: JarvisAccessibilityService) belongs next to it. It goes there rather than in one test class, because both packages import from that shared location. The computeBounds deprecation then moves to that file, with its own suppress annotation. Each test file's comment narrows to obtain() only. I keep the suppression in the tests because they still record through obtain(). HandTrackingActivityTest still needs agentShadow for strokeCount and setRootInActiveWindow, so I keep both service and agentShadow there. The existing expected rectangles stay the same and become the regression check. That includes a horizontal swipe, a zero-size tap and a vertical scroll stroke.